Several UI tests still press buttons with performClick, which skips the view's touch path. A button hidden under an overlay, disabled, or placed wrongly would still pass. Taps in these tests should go through a real touch at the view's position so they check what a user can actually reach. The member quit screen should also get a screenshot.

Today MemberInfoFragmentTest presses prevButton and footerText with performClick. That fires the listener directly, so it ignores whether the view is on screen, covered or clickable. The other player tests already tap some views with AppHost.finger, which sends a touch at a fraction of the view's bounds and needs the activity. I want one tap helper that works out the window from the view itself, so the call is just AppHost.finger(view, fraction). Every existing finger(main, …) call has to drop its activity argument, and the plain button presses should become finger(view, 0.5f) so the tap lands in the middle.

One edge case is a view that is truly covered. In VideoPlayerTest the expanded player lies over the second card's play button, so a real touch there would hit the player. In that spot I press the card's likeButton in code, confirm DUPLICATE_CONTENT, and add a comment saying why. Dialog buttons stay as performClick for now. On the quit screen I take the "account-4-quit" shot before the checkbox assertions, so it captures the disabled confirm state. The assertions themselves pin down the result: the email only changes with the right code, and the quit fragment shows after a real tap.